Reads of integer state across the UI code go through an unclear single-letter accessor, g(), on MutableIntState. That makes the menu offset, pager page checks and similar logic hard to follow. Every such read should use the readable int-value property instead, with behaviour unchanged.

In ComposableRenderer the dropdown menu's vertical offset comes from casting handler to MutableIntState and calling g(). The result is packed with a zero x into the menu offset. The same g() call shows up wherever a pager's current page is read, in PreviousPageLambda, NextPageLambda, PagerAutoScrollJob, ClampIndexSuspend, the tab selection check and others. The name says nothing about what it returns, and X0.o0_2 also has a g() that returns a float page fraction, so the same letter means different things next to each other. I am switching these reads to intValue, which is the readable accessor on MutableIntState for the current int.

This should be a pure rename of the getter. The values, the packing of offsetY and the page comparisons all stay as they are. The float-state g() calls and pagerState.g(tick), which sets the page, are a different API and stay untouched. ClampIndexSuspend calls g() on pagerState directly with no cast, so I should check that its type really exposes intValue. A test should pin that the menu offset and page-dependent results are identical before and after.